The resource helper class exposes its lookups under numbered names: getDrawable2, getColor2, getColor3 and getString2. The numbers say nothing about what sets each one apart, so callers have to guess which to use. The dimension helper also names its parameter "drawable" even though it takes a dimen name. The helpers should carry plain, descriptive names that read naturally at every call site.

ResourceUtil resolves resources by name through getIdentifier and the package name from AppContext. getDrawable2 and getString2 take a key, look up the id and return the resource. getColor2 takes only a name and delegates to getColor3 with a null context. getColor3 resolves the context through resolveContext and then fetches the colour. The suffixes carry no meaning, and getColor2/getColor3 are really a one-argument and a two-argument form of the same call. So I am renaming them to getDrawable, getString and getColor, and turning the two colour methods into overloads. They differ by arity, a String versus a Context and a String, so getColor(null, colorName) still binds to the two-argument form. In getDimensionSize I am renaming the parameter to dimenName, along with its javadoc tag, since it feeds getDimenId.

This breaks the API, so every caller has to move over in the same change. That includes the recharge detail and H5 user-centre fragments, FloatWindow's drawable fields, PayWayListAdapter, AtyPay, AccountErrorDialog, FrgLogin's colour calls and DownloadButtonHandler. There are probably more call sites elsewhere that I still need to find with a search. I am not keeping deprecated aliases, because the numbered names only add confusion. Behaviour should stay the same. A compile of the whole project is the main check. A quick test could also confirm that getColor with a name alone matches getColor with a null context for the same colour.